Several list adapters and view holders still cast the result of findViewById to View, even though that is already the declared return type. The casts add noise and draw lint warnings. They should be dropped across the adapters so the code reads cleanly, with behavior unchanged.

In ContactEntityAdapter's getView, the holder's title field is set from findViewById on the inflated friends_list_item layout, wrapped in an explicit (View) cast. The cast does nothing: findViewById already returns View, and title is probably declared as a plain View, since the cast only ever produced a View. Dropping it changes nothing at runtime or compile time. The same redundant cast shows up in ChooseFriendsAdapter, SelectContactActivity, EmergencyNewAdapter, the car-group adapters and others, so I'm removing it everywhere at once. That way the lint warning goes away across the codebase, not just in one place.

I'm leaving the TextView and ImageView casts alone. Whether they are needed depends on the compile SDK's generic findViewById signature, and that is a separate decision. The title field's declared type is probably worth a quick check to confirm it is View. No new test is needed; a successful build and unchanged list rendering are enough.